The e-book viewer screen no longer lines up with the shared base classes and helper libraries it builds on. These now use descriptive names for the data-binding config, the view-model setup hook, the loading callback and the app configuration flag. The screen still calls the old short, opaque names, so it fails to build and is hard to read. The screen should use the current names throughout and keep its behaviour exactly as it is today: bookmark jumps, page stepping, storage permission, the loading indicator and the screenshot-blocking flag.

Right now BookViewActivity builds its binding config through a class called b_2 and chains .a(13, ...) to add the toolbar listener. It sets up its view model in initData through getViewModel. It listens for the "selected_mark" event through LiveEventBus.a(...).b(...). It moves the PDF through pdfView.e and pdfView.a, asks for storage through PermissionUtils.c, and reads AppConfig.secureFlag from app.common.base. None of these names say what they do. The shared layer has moved to readable equivalents, and sibling screens such as MainActivity, EnterpriseIdentityActivity and both catalog fragments are being moved in step. The reader screen has to follow or it stops compiling against the new base.

The mapping I'm using is the one the siblings use. b_2 becomes ActivityDataBindingConfig from the basiclib page package, and .a on it becomes addBindingParam, keeping the same variable ids, 32 for the view model and 13 for the toolbar listener. getViewModel becomes createViewModel. On the event bus, a/b become get/observe. On the PDF view, the single-argument jump and the page-with-animation call both become jumpTo, and the loader entry becomes fromFile. PermissionUtils.c becomes permission. AppConfig now lives directly in the app package, and its field is flagSecure.

There are two overrides whose names come from the base or listener contract rather than from a library. The view-model hook on MbBaseActivity is now initViewModel, so I rename the override here, which keeps the @Override check honest. I still need to look at which name each sibling activity overrides, because the fragments still override initData. The bars callback from the listener interface is now showLoadingState. Its body still calls showLoading or the hide path depending on the flag, so only the signature moves. I'm not touching the remaining short calls on the PDF builder (.j, .h, .a with the page-change listener) or the trailing .h() on the permission request. As far as I can tell they have no agreed replacement yet. Guessing at names there would risk breaking the build, so they wait for a later pass.

I'm deliberately keeping the logic untouched. A bookmark event still does nothing unless the bean is non-null and viewModel.file already holds a value, so early marks are dropped. prevPage still only runs when getCurrentPage() is above 0. nextPage still only runs when it is below getPageCount() minus one, so neither steps past an end of the zero-based range. FLAG_SECURE is still added in onCreate only when the config flag is true. The file observer still feeds loadPdf. The courseDetailEvent observer keeps its ordering, with the detail set before loadDetail.

One thing needs care. The permission chain currently calls c twice, once with "STORAGE" and once with the BookViewListener. I'm renaming both to permission to match the new helper. The second call carries a callback rather than a permission string, so I want to confirm the helper really exposes that overload under the name permission and not something else. Outside this class, any other callers of the old AppConfig import or the old listener method name would also break, so those need a sweep.

For tests, the first bar is that the module compiles against the updated base. Beyond that, a test should pin down the behaviour that a rename could silently break. It should check that a "selected_mark" event jumps to the bookmark's page only after a file is loaded, and that prev on page 0 and next on the last page leave the page unchanged. It should also check that the window gets FLAG_SECURE exactly when AppConfig.flagSecure is true.